Invoice times are shown at the wrong hour for anyone outside UTC. The server sends each invoice's created time in UTC, but the invoice list shows that UTC clock time as if it were local. A merchant in Dubai sees an invoice made at midnight UTC listed as 12:00 AM instead of 4:00 AM. The same problem affects event and booking dates and times. Invoice times should show in the phone's own time zone so they match the merchant's clock, and a test should hold this for a zone other than UTC.

InvoiceListScreen parses `created` using the pattern "yyyy-MM-dd'T'HH:mm:ss'+00:00'". Because the offset is a literal, the parser ignores it and reads the clock fields in the device's default zone. The output formatter uses that same zone, so the row shows the UTC time unchanged. The test's `shown` helper expects exactly that: it formats in UTC, and its comment says the app treats UTC as wall time. The fix is to give the input parser a UTC zone and leave the output formatter on the default zone. I'm keeping the literal "+00:00" rather than switching to a real offset pattern, so any other offset still fails to parse and leaves the date blank as it does now. EventListScreen and both parsers in EventBookingSuccessScreen follow the same pattern and need the same fix.

In the test, `shown` should still build midnight UTC N days ago with a UTC Calendar, but it must format in the default zone, matching what the row now does. The existing test probably runs with a UTC default zone, so it would pass whether or not the fix is in. It can't catch this bug.

The new test sets the default zone to Asia/Dubai (UTC+4) and restores the original in a finally block so other tests aren't affected. It waits for INV-0002 to load, then checks that the INV-0001 row shows `shown(45)`. It also checks that `shown(45)` ends in " 4:00 AM", which makes sure the offset was really applied.